The site discovery tests miss a behaviour users depend on. When someone pastes a link into the mall search box, an app link such as a promotion page should open its own screen, and the search screen should stay open behind it. Any other link should be searched in the mall, and the search screen should close. Nothing pins this down today, so a regression would go unnoticed. The test that checks renamed site names is also flaky: a site-list load left running by an earlier test can answer with the old names.

This test class already checks that a keyword typed into the mall search screen starts MallStepActivity. It does not check that the search screen then finishes, so I add that assertion to the existing search test. The site-list test changes a site name on the stub server, opens MainActivity and waits until SiteConfigHelper reports "虎之穴". If an earlier test left a list request in flight, that reply can carry the old names. The refresh might also be skipped because the cached list still counts as fresh. Either way the wait can fail or pass for the wrong reason. Marking the config expired with SiteConfigHelper.setExpired(true) before waiting should force a fresh load. I am inferring this from the helper's name, so it is worth a quick look at what setExpired actually does.

For pasted links, I want a new test that drives SearchActivity the way a user does. It builds the screen from SearchActivity.newMallIntent, types into R.id.main_edit and taps R.id.confirm_search_tv. The app-link case uses a promotion path ending in PR2024. It should start MallDiscountActivity with EVENT_CODE_EXTRA set to "PR2024", and the search screen should not be finishing. That lets the user come back and paste another link. The generic-link case should start MallStepActivity and finish the search screen, the same as a keyword search.

There is one catch. The app drops taps that come closer together than its fast-click interval. A second tap on the same screen right after the first would be ignored, and the test would time out rather than fail clearly. So before the second tap, the test waits until a bit more than a second has passed, with a comment saying why. The order tests in this change do the same through OrderTestSupport.afterFastClickWindow. Here I keep an inline wait so this package does not depend on the order test helpers.

Resolving the promotion link may go through the stub server. So I wait for peekNextStartedActivity to become non-null before taking the intent, instead of assuming the screen starts straight away. The test signs in first because the mall screens probably need a session. The stub server's link handling for these URLs should be checked so that the promotion path is recognised there.